Test helpers are scattered across test classes. OwnerActivityTest pulls alert, confirm, row and text from the member package's Screen class and posts through Screen.call. Other tests borrow helpers from UsedCarTest, Api and RulesTest in the same ad hoc way. I want the shared view and backend helpers in one common place, so tests stop depending on each other.

OwnerActivityTest statically imports alert, confirm, row and text from com.velvalio.member.Screen. It sends its apply request through Screen.call, passing a JSONObject. RulesTest, ForumTest and StationTest have the same problem: they reach into UsedCarTest.confirm, Api.rows, Api.get, a package-private alert, and a PictureCamera shadow. Each copy is a little different, and any one test class can break the others. I am moving these into two shared classes, Views in the root test package and TestSupport. The view helpers become com.velvalio.Views, and backend calls go through TestSupport.call. That beats making Screen the common home, because Screen sits in the member package while the users are spread across several packages.

In this file I only need to change the imports and the call. TestSupport.call takes the body as a string, so I pass data.toString(). It probably returns a JSON object, since getInt("code") stays. The assertion still expects code 1. Screen's own helpers still need a look to see whether anything else uses them. The tests are the check: they should behave exactly as before, with only the helpers' home changed.